The JPA base maintenance manager still leaves part of the MaintenanceManager contract unimplemented: paged listing, lookups by query text or named query, the XML variants, copy updates, hydration, and session flush/clear. Every concrete JPA manager, such as a new one for audit entries, has to fill those gaps itself before it compiles. The base class should give each of these operations a sensible JPA behaviour: work where the DAO can support it, a harmless no-op where there is nothing to do, and a clear "not supported" failure where the idea does not apply to JPA.

JPAAbstractMaintenanceManager declares that it implements MaintenanceManager and wraps a BaseJPADao held in the jpa field. Its existing operations convert the incoming BaseVO with convertToJPAEntity and turn DAOException into BusinessException, reusing SEARCH_ERROR_KEY for the search paths. The class is abstract, so Java accepts it even though several interface methods have no body. The cost falls on each concrete subclass, which must write those methods itself. I want the base class to implement them once so that subclasses only deal with their own entity.

For each method I ask whether BaseJPADao can really support it. listadoPaginado can. It builds the criterion entity, calls readAll(0, 0, criterio) and stores the size as the record count through paginador.setRegNum, then returns readAll(0, paginador.getPageSize(), criterio) as the first page. I assume that a zero page size in readAll means "no limit". That is how the existing DAO probably behaves, but I still need to check it, because otherwise the count will be wrong. Counting by loading every row is expensive on large tables. BaseJPADao offers no count query that I know of, though, so this is the honest choice for now. find delegates to jpa.executeQuery, which takes a String array. I convert each parameter with String.valueOf and wrap failures in BusinessException carrying SEARCH_ERROR_KEY and the query text. findByNamedQuery goes straight to find. findByNamedQueryAndNamedParam ignores the parameter names, because the DAO binds only by position. Its Javadoc has to say so, or callers will expect binding by name.

Some operations do not fit JPA at all. updateXML and getObjectXML work on XML objects, which are not JPA entities. getQueryPagingHandler needs a paging factory that this manager does not have. I make these three throw UnsupportedOperationException rather than return null. A null result would quietly break callers later; an exception makes the misuse visible where it happens. The remaining methods can honestly do little or nothing. merge already works from a copy, so updateCopy can delegate to update. hidrateObject has nothing to load, because read results are already full VOs. flushSession and clearSession stay empty, since BaseJPADao exposes neither operation and the EntityManager's transaction handles that work.

Because parameters reach the query as text, callers that pass dates or numbers get their string form. Queries have to be written with that in mind. A null params array passes null through to executeQuery, and I need to check that the DAO accepts it. I also need the new import of AbstractQueryPaging.

Tests should pin down several things. listadoPaginado should set regNum to the full match count and return at most getPageSize() items. find should convert parameters to strings in order, and a DAOException should come back as BusinessException with SEARCH_ERROR_KEY. The named-parameter variant should behave exactly like the positional one. The three unsupported methods should throw UnsupportedOperationException. updateCopy should give the same result as update.